The SKU selection popup's public methods have vague names. The setup method called before `show()` gives no hint that it builds the popup window. The counting method's name is not the one wanted for it. Both should be renamed to say what they do, and the documented call order updated to match. The popup's anchor lookup should also pass its anchor to `showAtLocation` explicitly typed as a `View`, like the other popups in the app.

Right now `init()` inflates `layout_commodity_sku_popup_view`, finds the `right_bg` overlay and creates the `PopupWindow`. The javadoc on `show()` warns that it must run first, because `bindData` uses those views. A caller reading `init()` can't tell that it builds a popup. `updateBadgeCounts()` sums chosen quantities per first-style value, and per its comment it fills tag badges. I'm renaming these to `createPopup()` and `refreshStockCounts()` and fixing the `show()` javadoc so the ordering rule names the real method. The bodies stay exactly as they are, including the single-style branch, which computes a total but shows nothing. Renaming is cheaper than wrapping the old names, and it avoids two names for the same thing.

The `findViewById(R.id.bottom_layout)` result handed to `showAtLocation` gets an explicit `(View)` cast. I'm doing the same at the other popup call sites that anchor on `commodity_mainview`, `product_detail_list_view`, `product_body` and `home_tab_layout`, so they all read the same way. Gravity 81 and the zero offsets stay as they are, and the activity still has to contain `bottom_layout`. Every caller of the old names needs a look, because a missed one won't compile. A test should pin down that calling `show()` after `createPopup()` displays the popup anchored at the bottom. It should also check that `refreshStockCounts()` yields the same badge counts that `updateBadgeCounts()` did.